The password-recovery flow calls API client methods whose names do not match the endpoints they reach. Sending a code goes through deleteAccount, checking it through checkAccount, and resetting through changePassword, each with a comment to explain it. Readers are easily misled, so the calls should use names that say what they do.

RetrievePasswordPresenter works, but only by coincidence of naming. sendVerificationCode calls apiClient.deleteAccount, checkVerificationCode calls checkAccount, and resetPassword calls changePassword. Each call needs a comment to say which endpoint it really hits. The same mismatch shows up across the client. changePassword currently goes through updateProfile, changePhone through changeNickname, and register through a method called resetPassword. I am renaming the CloudApiClient methods after the endpoints they call, so this presenter becomes getVerificationCode, submitVerificationCode and resetPassword, and the explanatory comments can go. Adding aliases would be the other option, but that leaves two names for one call, and the misleading ones would stay in use.

The danger is a name that swaps meaning. After the renames, changePassword means the logged-in change with the original password, and it is no longer the call that reaches the resetPassword endpoint. The name resetPassword moves off register and onto the call that takes (phone, password). Every caller has to move in the same step: the login, account-change, booking, coupon and withdrawal presenters, plus tests such as UserInfoEditActivityTest. Any caller I miss could compile against the wrong method. Tests should check that each presenter action hits the intended endpoint. They should also confirm that a reset by a logged-in user still updates the session password.